The navigation bar list builder caps its buttons at a hardcoded 3, while the app already keeps a shared limit for how many navigation bar icons exist. The cap should follow that shared limit so the two cannot drift apart.

Today buildNavigationBarList assembles the children items and then adds the user item. In AppMode.User the user item goes at index 0, and in every other mode it goes at the end. The result is cut with take(3). That literal repeats a limit that AppModeSwitch probably already exposes as NUMBER_OF_NAVIGATION_BAR_ICONS. The explanatory comment also mentions take(3). If the icon count ever changes in one place, this builder would silently keep producing three buttons.

I'll reference AppModeSwitch.NUMBER_OF_NAVIGATION_BAR_ICONS in the take call and update the comment to match. Defining a local constant here would just recreate the duplication. I still need to confirm the shared value is 3, so behaviour stays identical. A test should pin the cut-off. With three children in user mode, the result should be the user followed by the first two children. In another mode, the three children should be kept and the appended user dropped.